The saved-spread list's adapter class is named `SavedSpreadAdapter2`. The numeric suffix says nothing about how it differs from other adapters, which is that it reads straight from a database cursor. It should get a descriptive name so readers of the list view and adapter code can tell what it is.

`SpreadListView` keeps an adapter field typed as `SavedSpreadAdapter2`. It builds that adapter lazily when it loads the non-day-card spread cursor from `TarotDatabase.dbHelper`. The adapter extends `CursorAdapter` and its doc comment says it uses a cursor directly from the database, yet its name only hints that an earlier adapter existed. I am renaming the class to `SavedSpreadCursorAdapter` and moving it into a matching file. Its constructor signature and behaviour stay as they are. In this view, the field type and the construction call are the two places that must follow the new name.

This is a pure rename, so the list should behave exactly as before. I still need to search the rest of the project for other references to the old name, including imports, other views, and any layout or test code, so nothing is left pointing at a class that no longer exists. A build is the main check. Any existing test that fills `SpreadListView` with saved spreads and checks that its adapter is set should still pass under the new type.